Converting the saved timetable for the widget can leave half-written records in the Realm database when something fails partway through. The failure is also still reported to Crashlytics and the listener still gets an empty list, but the stored data no longer matches it. Also, building the comma-joined link id for an item with no links can crash. Conversion should be all-or-nothing, and empty link lists should work.

Right now the conversion runs inside mRealm.executeTransaction, and any exception inside execute is caught there, recorded to FirebaseCrashlytics, and answered with listener.onConvertFinish(new ArrayList<>()). Because the exception is swallowed, the transaction returns normally and commits whatever was written before the failure, so partial records stay in the database. To fix this, I rethrow from inside execute as a RuntimeException, which lets Realm cancel the transaction. Then I wrap the executeTransaction call in a try/catch for RuntimeException and call the listener with the empty list from there. That way callers see the same result as before, and Crashlytics still records the original cause.

Separately, the link id builder always calls deleteCharAt(length() - 1) to drop the trailing comma. When there are no links, the builder is empty, so the index is -1 and it throws. I guard that call on a non-zero length. A test should check that a failure mid-conversion leaves no new rows and still delivers an empty list, and that an item with zero links gets an empty link id.